The event bus uses bare integers as message codes. When a saved voice is deleted from the My Voices list, the "refresh database" event is posted as a plain 3, and readers have to guess what that means. Posters and listeners should use named codes so they are readable and stay in step.

When a voice is deleted, MyVoicesAdapter releases the media, calls DBMgr.deleteMyVoice, and then calls mActivity.postEventBus(3, ""). The same literal is posted after a download completes in DownLoadMgr. Other screens use 2, 4 and 5 the same way, for VIP granted, stop playback and hide the red dot. HomeFragment even reuses its own RECORD_CANCEL constant for what is probably the same event. Nothing ties a poster's number to the listener that checks it, so a typo or renumbering breaks things without warning.

I'll use the named codes on MessageEvent here (refreshDB), add the import, and switch DownLoadMgr, HomeFragment, DialogUtil, AboutActivity, MainActivity and VoicesFragment to updatePro, point and stopPlay. I still need to confirm that refreshDB keeps the value listeners already expect. Otherwise deletes would stop refreshing the saved-voices list. A test should check that deleting a voice still posts the refresh event and the list reloads.